In FragmentMirrorActivity, some assignments go through a temporary local that is used once and then dropped. This happens for the image layout's edit listener and for the text-edit adapter. It adds noise to code that is already long. Assign directly so it reads cleanly, with no change in behaviour.

During view setup, the activity creates an ImageLayoutEditListener and stores it in a local typed as ImageLayout.OnEditItemClickListener. That local is only used to set imageLayout.editItemClickListener. In the text-edit path, the activity releases and nulls any existing editAdapter, then builds an ImageEditAdapter(this, true) into newAdapter, which is only assigned to editAdapter. Neither local is read again. Assigning directly to the field removes them and keeps the same order of operations. The release of the old adapter still comes first, and setAdapter still receives the new editAdapter afterwards. The same tidy-up is probably being done in sibling activities too.

I keep this to a pure refactor. I don't restructure the null-check on paperView or the adapter lifecycle, since that would mix behavioural changes into cleanup. The typed local added nothing, because the field's own type already enforces the interface. No new test is needed. Existing behaviour for the edit listener and the text-edit adapter should simply still hold: the listener is set on the image layout, and the text-edit adapter is installed.